The single-line zoom text view can shrink text but never grows it back. Once a long text forces a smaller size, shorter text later stays small. It should always begin from the size the layout or caller asked for and only shrink as far as needed to fit.

Today zoomText starts its loop from getTextSize(), which is the size currently applied. After one shrink, that current size becomes the new ceiling, so a later short text or wider view can never return to the size set in XML or through setTextSize. The copied Paint also measures at that shrunk size. The fix is to remember the asked-for size in a field. I capture it in the constructor after super reads the attributes, and again in the setTextSize override. zoomText then starts from that field and sets the paint's size to it before measuring. I considered tracking a "shrunk" flag instead, but a remembered target size is simpler and covers width changes too.

I guard against a wanted size of zero or less as well as no available width. I still need to check how zoomText applies its result. If it went through the overridden setTextSize, it would overwrite the remembered size, so it has to use the super call. A test should show two things. Text wider than the view shrinks below 40px and then fits. After the size is set back to 40 and the text is short, the size stays exactly 40.